The dispatch class that routes no-argument bodies by classId imports three Urban Airship types under cryptic aliases: c_2, l_2 and s1_2. Anyone reading the cases that build the event DAO, build the cache DAO or format the channel-creation log message has to scroll up to learn what those names mean. The file should use the real type names so each case reads on its own.

Right now DispatchFunction0 imports CacheDao_Impl as c_2, EventDao_Impl as l_2 and ChannelRegistrationPayload as s1_2. Case 11 builds an l_2 from an AnalyticsDatabase_Impl. Case 23 builds a c_2 from a CacheDatabase_Impl. Case 27 casts target to s1_2 while building the "Creating channel with payload: " string. None of these aliases says anything, and they sit beside meaningful aliases such as SessionData and SessionEvent. I'll drop the three aliases and import the classes under their own names. Nothing clashes with those simple names in the import list, so no alias is needed at all. Picking more descriptive aliases would just be a second name for readers to map back.

Behaviour doesn't change. Aliases are compile-time only, so the same constructors run and the same cast happens. The message text stays exactly as it is. I still need to search the file, and probably related files, for any leftover use of c_2, l_2 or s1_2, because a stray reference would fail to compile. A test could pin down that classId 27 still returns the expected payload message, and that 11 and 23 return instances of the DAO types.